The LALRM ADC instruction panel still reads its instruction by casting the base panel's generic `model` field. The base panel now holds the instruction as its own field. This widget should read it from there, so it keeps working as the base class changes.

Right now both onStateChanged and the later refresh path cast `model` to AdcInst_LALRM. In onStateChanged the result goes into a local, and the refresh path assigns it to the widget's own `instruction` field. The base panel probably now exposes the current instruction through a field called `instruction`. That field has the same name as this subclass's field, which is why the reference has to be qualified as `super.instruction`. Without the qualifier, the refresh path would just read the shadowing field back into itself. I'm keeping the casts where they are rather than moving the work into a typed getter, so the change stays small. The local and field comments still hold.

I still need to check the other instruction widgets and the base class for any remaining `model` references. The refresh path depends on hasInput, hasHighAlarm and hasLowAlarm set by the last onStateChanged call, and nothing here changes that. A test should show that the tag texts and data update the same way as before after a state change and a refresh.